Several activities wire their buttons to a shared click-listener class that sits in the Material date-picker package under the opaque name n_2. It is not date-picker code at all. It should live with the app's other UI listeners under a name that says what it does, so readers stop mistaking it for library code.

RandomActivity's like button, and the done, load-more and view-more buttons elsewhere, all use one class, com.google.android.material.datepicker.n_2. It takes an int kind and a target object and dispatches on that kind (6 through 11 at the call sites). It imports app activities such as MhaniActivity, RandomActivity and SettingsActivity, so it is app code that happens to sit in a third-party package. Its name tells nothing, and anyone reading setOnClickListener(new n_2(9, this)) has to open it to learn what happens.

I'll move it into app.ui beside ButtonClickListener and the other listeners and name it ActionButtonListener. The fields, the constructor signature and the kind values stay as they are, so behaviour should not change. Every user has to be updated: RandomActivity, DinvisheshActivity, SettingsActivity, KodiActivity, MhaniActivity, and CardUpdateTask, which uses the fully qualified name. The old imports come out. A smoke test that each button still triggers its kind-specific action is enough.